The messages screen can load its data off the UI thread, but that load writes straight into the address, category and product lookup maps that the list adapter reads while it draws rows. While a reload is running, the list can see half-cleared or half-filled maps. That can show missing or wrong labels, or cause a concurrent-modification failure. The maps the adapter holds should only ever change on the UI thread, all at once, together with the thread list. A background reload must never disturb what is on screen. If there are no message threads, the maps should still be refreshed to match.

Right now loadFromStorage fetches the catalog and the message threads. It then clears addressMap, categoriesMap and productMap and fills them in place, one lookup at a time, as it walks the threads. Each id is looked up once per load, and null results are stored too, so the same id is not queried again. The adapter is built over these same three maps on first populate and only notified after that. So the maps it reads are exactly the ones the loader is changing. The comment I want to add says loadFromStorage may run on a worker thread. If so, the adapter's getView can run while the maps are empty or only part-filled. HashMap also gives no protection against a read during a write.

The cause is that the shared, adapter-visible state is written from the load path. I will leave the adapter alone. Instead, loadFromStorage will build three fresh local maps, keep the same de-duplication rule including the stored nulls, and at the end assign them to new fields that hold the loaded result. The populate step runs on the UI thread. There I clear the live maps and copy the loaded ones in, right before I rebuild messageThreadsUI and notify the adapter. I keep the same map instances because the adapter probably holds references to them. Swapping the field references would leave it reading the old maps. Making the maps concurrent would stop crashes, but the adapter could still see a mix of old and new entries, so handing over a whole finished snapshot is cleaner.

There is one ordering change in the populate step. It used to return early when messageThreads was null. That early return would now skip the map copy and leave stale entries behind. I will turn it into a guard on the loop, so the maps are always refreshed and the later adapter create-or-notify code still runs. That code presumably copes with an empty messageThreadsUI, but it still needs a look. Assigning the loaded-map fields at the end of the load is a plain reference write. I am assuming the existing mechanism that hands off from the worker to the UI thread provides the ordering I need. I should confirm how the load and populate steps are actually sequenced. messageThreads itself is still assigned directly on the loading thread, which this change does not address.

Nothing else in the file should write these maps. I should check that no other path clears them or reads the loaded fields.

A test should load threads that share address, category and product ids, and include an id whose lookup returns null. It should then check that after populate the live maps hold exactly those entries and the adapter shows them. A second reload should replace entries rather than add to them. A reload that yields null threads should leave the maps matching what was loaded, and should still reach the adapter update without returning early.